Many Robolectric test classes in the wireless.forum test suite repeat the same setup and teardown word for word. Each starts a fresh Application from AppStartTest.freshApp() before a test and idles the main looper after it. This copy has to be kept in sync by hand in every class, and new test classes have to copy it again. The wanted outcome is that this per-test lifecycle is defined once and shared by the test classes that run the app from its launcher.

RankingTest, like CzInfoTest, CircleTest, UserHomeTest, IndexTabTest, FollowTest and VideoRecordTest, declares a private app field. Its @Before method assigns AppStartTest.freshApp() to that field. Its @After method calls shadowOf(Looper.getMainLooper()).idle(), so anything still queued on the main looper runs before the next test. One such queued item is the post ButterKnife uses to re-enable clicks. I'll move this into an abstract base class, AppTest, and have these classes extend it.

A JUnit rule would also work. Inheritance is simpler here because the tests read app directly, including calls like tabs(app, …). So the field becomes package-private in the base class. A rule would force every use to change.

In RankingTest the class body loses the field and both lifecycle methods. Its now-unused imports go too: Application, Looper, shadowOf, Before and After. The setUp in the base class declares throws Exception, which JUnit allows.

There is one edge case. Some classes, such as IndexTabTest and VideoRecordTest, still use shadowOf for other things, so their static import stays. No test behaviour should change. The existing tests should still pass with the same fresh app and the same looper drain after each test.